The new multiple-profile install location details page shows profile and package text in FormText, and it sizes columns to their text. AgentUIUtils has no way to make arbitrary text display literally in FormText markup, and no way to measure a string's pixel width in a control's font. Agent UI code needs both, through the same utility class it already uses. AgentUIUtils must also follow AbstractJob and SpaceInfoUtils to their new packages.

AgentUIUtils already turns descriptions into FormText-friendly markup by swapping line breaks for <br></br>, but it has nothing that escapes the characters FormText reserves. A name containing & or < would break the markup or show wrongly. A shared CommonUIUtils in the common UI plugin now escapes &, <, >, quote and apostrophe, and returns null for null. It also measures text with a GC in the control's font, treating null text as zero width and adding extraChars average character widths. The GC is disposed in a finally block. I won't copy that logic. I'll add thin escapeSpecialChars and calculateStringWidth delegates on AgentUIUtils, so agent UI callers such as the details page keep one entry point and behaviour stays in one place.

Separately, AbstractJob now lives in the agent UI wizards package, so the import has to point there. SpaceInfoUtils now sits in this same utils package, so the import from agent core goes away. Tests should check that the delegates match CommonUIUtils. The escaping test should cover every reserved character, a string that already contains entities (& becomes &amp;), and null input. The width test should check that null text with zero extra chars gives 0.